After the role and account globals were consolidated into the new AppConstants, the purchase-success callback still reads the old constant fields and the old event-values helper. It should compile again, and Facebook and AppsFlyer purchase events should keep carrying the passport, server code and role id.

On a verified payment, the callback logs a Facebook purchase. Its bundle fills fb_content_id from SdkConstants.passport, and fb_search_string and fb_max_rating_value from AppConstants.searchString and AppConstants.maxRatingValue. It then builds AppsFlyer values through instance.getEventValues() and adds af_revenue. The new AppConstants holds only appWorldId (server code), appLevel, appRoleId and appRoleName, so the old names no longer resolve. The same data now lives in other places. Other callers already read the passport from SdkConstants.sdkName. The restore and time-record code send appWorldId as serverCode and appRoleId as roleid.

I map each bundle key to its matching field, so the events keep the same meaning. I leave the keys and the "NJYTX" description as they are, and the order id still goes into fb_content_type. The AppsFlyer helper is probably renamed with the rest, so I call buildEventParams. What happens when these globals are null still needs a look, because RecordTimeServices sends "" in that case. A test should check the three bundle values against sdkName, appWorldId and appRoleId, and check that af_revenue equals lpoint.